The abstract binding base classes for the group-manage list item (activity plus item) expose their variables as plain public mutable fields. They are not marked observable, and there are no getters. Make them follow the standard data-binding shape: bindable, encapsulated, and readable through getters. This keeps them consistent with the other binding classes.

Right now GroupManageBinding2 declares `activity` and `item` as public fields with no annotation. Only the setters are abstract. Any caller can read or write the fields directly and skip `setItem`/`setActivity`, so the generated implementation's change notification is never triggered. Without `@Bindable`, the data-binding processor also has no declared property to track. I'm making both fields protected and annotated with `@Bindable`. I'm also adding plain `getItem()` and `getActivity()` getters next to the existing abstract setters. This matches the shape binding base classes normally have.

I'm leaving the field names alone because they already match the setter names. Some sibling bindings are being renamed from `mActivity`/`mItem` or `checkedValue` to line up with their setters. The same pass covers GroupManageBinding3, RecentSearchBinding3 and the others. Any code that reads `.item` or `.activity` directly on this binding probably breaks now and needs a look, probably in GroupManageActivity's adapter. A test should confirm that a value passed to `setItem` comes back from `getItem`.